MatchSuccessRunnable, which shows the match-success dialog after a like on the discover screen, is still written against a callback type and field that no longer fit the discover code's naming. It should take the discover like callback the fragment now uses and keep showing the matched user's info.

Right now the runnable stores a DiscoverLikeCallback2 holder. When it runs, it dims the activity background to 0.5 alpha, builds an SCMatchSuccessDialog with the application instance, and passes it the holder's info field. It then shows the dialog centered on the activity's decor view, and a MatchDialogDismissListener is attached. The new DiscoverFragment imports app.ui.listener3.DiscoverLikeCallback, not the "2" variant, so the runnable has to accept that type. Its user info field is probably called userInfo, not info.

I am only retyping the field and constructor and reading holder.userInfo. The dimming, the dialog construction, the anchoring and the dismiss listener stay as they are. I still need to check three things: that DiscoverLikeCallback exposes fragment and userInfo where this class can read them, that its caller now passes a DiscoverLikeCallback, and that no other code still uses DiscoverLikeCallback2. A test should check that the dialog receives the liked user's UserInfo.